The day-changed receiver keeps judging "today" in whatever time zone was active when it was set up. After the user switches time zone, it can miss a real date change or report one wrongly. It should compare against the device's current time zone.

Right now isSameDay formats both the stored date and the current date as yyMMdd strings with the same dateFormat, then compares them. A SimpleDateFormat takes the default TimeZone when it is built and keeps it. So after a time zone change, both dates are still rendered in the old zone. The local calendar day the user now sees can differ from that, and the check gives the wrong answer.

I don't want to rebuild the formatter on every call. I also can't just switch its zone first, because the stored date's day was what the user saw in the old zone. So I format the previous date with the formatter as it is. Then I set dateFormat.timeZone to TimeZone.getDefault() and format currentDate in the new zone. The formatter then stays aligned for later calls. I still need to look at whether dateFormat is used anywhere else, since its zone now changes. A test should set the default zone, build the receiver, then change the default zone so the local date shifts while little real time passes. It should check that the new day is detected, and that no change is reported when the local day stays the same.